The APK check that runs before installing a downloaded package compares it with the catalogue entry and, for an update, with the installed app's signers. It ignores the signer the store has recorded for the package in its package bindings (marketplace/package_bindings.json). A download whose signer differs from the recorded one therefore goes through whenever the app is not currently installed. The check should also refuse such an APK with InstallerMismatch, even when nothing is installed, and should verify the APK's own signatures. The store has already recorded which signer belongs to the package, and the check should honour that.

Today `verify` works through the checks in order. It hashes the file with SHA-256 and compares the result to `workSpec.sha256` when one is given, rejecting with `DigestMismatch`. It reads the archive through `getPackageArchiveInfo` and checks that `packageName@versionCode` matches the entry, otherwise `IdentityMismatch`. It rejects with `MinSdkTooHigh` when the archive's minSdk is above `Build.VERSION.SDK_INT`. It then hashes the signer certificates through `signersOf` and requires an overlap with `workSpec.signers` when that list is non-empty. Last, if the package is installed, it requires an overlap with the installed app's signers. On success it returns `VerificationPassed` with the first signer.

The gap is that the package bindings never take part. The only memory of who signs a package comes from the installed app. Once the app is gone, or before it is first installed, any signer passes as long as the catalogue lists none or lists the same one. The APK's own signatures are also trusted as the package manager reports them, with no separate verification step. The store already has a signer per package in its bindings, and that record should win over the absence of an installed copy.

I could extend the inline body by reading the bindings file and comparing one more hash. The check list keeps growing, though: digest, identity, SDK, own signatures, catalogue, installed and bindings. The project already has a shared validation path that this check can run through as `TaskContinuation` kind 6. What the number 6 selects is unclear from its name, and I should confirm it maps to the APK check before relying on it. I will build a `ValidationContext` from the device SDK, a `PackageInspector` over the package manager, and a `ResourceHolder` over the context, which gives the bindings access. I will run the check through `CoroutineUtils.withScope` under `suspendCoroutineUninterceptedOrReturn`. That makes `verify` a `suspend` function returning `Any?`. The local helpers `signersOf`, `sha256Of` and `hex` and the `MessageDigest` import then have no use here and go. `installedInfo` and `versionCodeOf` stay. I still need to check whether anything in this class calls them; if nothing does, they can go too.

This has knock-on effects. Every caller of `verify` must now be in a coroutine and must handle a nullable result, so I need to find those call sites and adjust them. The `validation` field is built when the installer is constructed, so `gateway.context` must already be usable at that point. The bindings are read when the store starts, not per call, so a change to the file only counts after a restart. I also have to confirm that the rejection types the UI reports stay the same. The existing test expects "Installation failed: DigestMismatch", and the new case should surface `InstallerMismatch` in the same way.

For edge cases, a package with no entry in the bindings should behave as before. There the catalogue and installed-app checks still decide. A binding present with nothing installed is exactly the case that used to slip through. A binding present with the app installed should need both checks to agree. The digest check must still come first, so that a corrupted download still reports `DigestMismatch`, not a signer error.

The test should write a bindings file for `com.example.chess` with a `bindingId` of 64 zeros, which cannot match the APK's signer. It should restart the store with `ServiceLocator.stop()` and `onCreate()` so the bindings are loaded. Then it taps install with no copy installed and asserts that the failure text contains "Installation failed: InstallerMismatch". Running this next to the existing digest test should show that the earlier checks still report as before.